In the misc-fields dialog, the date button and the end-item selector get their suggested vertical and horizontal alignment from the bare numbers 1 and 2. A reader cannot tell what placement those numbers mean without looking up the Swing constants. I want these calls to state their alignment by name, so the dialog is easier to read and safer to change, with no change to how it looks.

Right now `dateBtn` and `endItemSelectComponent` each call `setSuggestedVerticalAlignment(1)` and `setSuggestedHorizontalAlignment(2)`. Under Swing's convention, 1 is `SwingConstants.TOP` and 2 is `SwingConstants.LEFT`. So the intent is top-left placement, but nothing in the code says so.

I'll switch to the named constants from `javax.swing.SwingConstants`. The integer values are the same, so the layout should not change. That only holds if these setters read their argument with Swing's meaning. The names suggest they do, but I should confirm that with a quick look at the setter implementations before relying on it.

I'm choosing not to add private constants in the dialog or a helper method. Swing already provides the names, and a second set of names would just be more to maintain. I could also use the `CENTER`/`BOTTOM` family, but I'm not doing that, because it would change behaviour rather than clarify it.

The only other edit needed is the `SwingConstants` import next to the other `javax.swing` imports. The other setup around these calls stays as it is: `allowTearoff`, `setTitle`, `setColumns(22)`, and the hidden/disabled start state of the date button. Since the values don't change, behaviour shouldn't either. If a test exists, it only needs to check that both components still report top and left alignment after the dialog is built.